The host list's loading spinner callback extends a base type with an unclear name and overrides a method with an unclear name, so nobody can tell which animation event restarts the spinner. It should be written against the standard AndroidX animation callback, so the loop-on-end behaviour is readable and type-checked against the fragment's drawables.

Today SpinnerCallback extends c_2.a_2 and overrides a(Drawable). It calls super, then, if owner.loadingView is still non-null, puts owner.spinnerDrawable back on the view and starts it. Judging by that body, a() is the "animation finished" hook, so the spinner loops by restarting itself. HostListFragment holds spinnerDrawable and progressDrawable as AnimatedVectorDrawableCompat. The matching callback type for those is Animatable2Compat.AnimationCallback, and its end hook is onAnimationEnd(Drawable). I will extend that type directly and override onAnimationEnd instead of keeping the unclear pair. That way @Override is checked against a known API and the name says when the code runs.

The body stays as it is: the super call, the null check on loadingView (the view may be gone by the time the animation ends), and the restart. I'll keep the parameter name to stay minimal, even though "errorDrawable" is a poor name. ProgressCallback has the same shape, so it gets the same change, and I should check that every registration site now accepts this type. A test should check three things. When the animation ends, the view shows spinnerDrawable again and it is started. When loadingView is null, nothing is touched. ProgressCallback swaps in progressDrawable in the same way.